The login provider type (Google, VK, HUAWEI, Facebook, Email, Discord, Telegram, X) is called LoginType. The name reads like a kind of login action rather than the platform used, and sits awkwardly beside LoginLogoutType. It should be named LoginPlatform everywhere callers and callbacks use it, with no change in behaviour.

Today LoginResultDispatcher takes a nullable LoginType in onStart and onError. It shows the canceled toast, clears LoginManager.loginInProgress and forwards the value to every pending callback. I only want the type's name to change and all of that logic to stay as it is, so this file just gets the new import and two signatures. I am renaming the type outright instead of keeping a typealias for the old name, so the codebase ends up with one name and not two. Since LoginCallback's signatures change, every implementer and user has to follow in the same change.

That covers LoginCallbackAdapter, LoginFailureCallback, WebLoginResponseCallback, OnLoginStateChangedListener, MeFragment's listener, the VK click branch in DispatchClickListener, and LoginReporter. In LoginReporter the exhaustive when has to be updated, but the labels it sends must stay byte-for-byte the same.

MeFragment used to import LoginType from com.community.common.login, not app.account, so I need to confirm the two refer to the same type. DispatchClickListener already imports app.model2.LoginPlatform, and that name clash needs a look.

The main check is that everything compiles. A test should also pin that getLoginSourceParams still returns the same login_source string for every platform.